The fragments' lifecycle hooks (onResume, onPause, onBackPressed) report to the logging aspect through a home-grown join-point factory, signature type and aspect holder. These do not match the AspectJ runtime types the aspect works with. The fragments also disagree on what they call: this one uses one hook method name, and DeviceListFragment uses another. Every fragment should describe its lifecycle events with the standard AspectJ join-point types and report them through one shared logging entry point. The aspect then receives the same kind of object from every screen, at the same moment as today.

Today each fragment builds three static descriptors once, in initJoinPoints, using a JoinPointFactory. Each one is a makeStaticPart call for "method-execution", wrapping a makeMethodSignature with modifier "1", the method name, the declaring class name, empty parameter, name and exception strings, a "void" return type, and a line number. The results are stored as JoinPointSignature. At runtime onResume, onPause and onBackPressed each wrap their descriptor with JoinPointFactory.makeJoinPoint, passing this as both this and target. They hand that to AspectHolder.getAspect().onLifecycleJoinPoint. DeviceListFragment does the same but calls beforeLifecycle, so the entry point is not uniform.

The need is to line these call sites up with the AspectJ runtime itself. I want org.aspectj.lang.JoinPoint and its StaticPart as the descriptor types, and org.aspectj.runtime.reflect.Factory to build them, with makeSJP, makeMethodSig and the static makeJP. All fragments should call a single logJoinPoint on the aspect obtained from AspectHelper. I prefer this to keeping the wrapper and adapting it internally, because the wrapper would still be a private vocabulary. The split between onLifecycleJoinPoint and beforeLifecycle would also stay. Using the runtime's own factory means the aspect gets exactly the objects it would get from woven code.

The argument values must not move. That covers the "method-execution" kind, the modifier string, the method names, the "com.telvetor.fragment.ProductTourFragment" declaring type, the empty parameter strings and "void". It also covers the line numbers where they are given, such as 68 for onResume and 119 for onPause. Ordering matters too. The comment in onResume says the aspect must see the event before super.onResume, and onPause notifies before super.onPause. In onBackPressed the notification comes before the readiness check, so back presses are logged even when they do nothing. The descriptors are still filled by the initJoinPoints call, probably from a static initializer, so they are set before any instance hook runs. Whether AspectHelper.getAspect() can return null needs a look, since the hooks dereference it directly.

This is not local to one file. ProductTourFragment, PureL2DeviceInfoFragment, DeviceListFragment, AddExtenderConnectFragment and probably other fragments all need the same swap of imports, field types, factory calls and aspect call. The AspectHelper class and its logJoinPoint method must exist and accept a JoinPoint. The old factory, signature and holder types should probably be removed once nothing references them.

A test should drive each hook on a fragment instance and capture what logJoinPoint receives. It should check that the static part reports kind "method-execution", the right method name and declaring type, and that this and target are the fragment. It should also check that the call happens before the superclass lifecycle method, and once per invocation.